The settings and help upgrade test is brittle and checks too little. The usage-count check hides its intent behind a digit-replacing trick. Nothing verifies that the developer subscription-type entry shows its chosen value as its summary. The support e-mail check compares the whole mail URI string, so it depends on exact formatting. After a simulated restart, the app still believes it is running, unlike a real new process. I want these checks to state plainly what users should see and to model a restart faithfully.

Right now the usage count is checked by replacing every run of digits in the summary with "0" and comparing the result to "0". That passes only when the summary is a single run of digits, but a reader has to work that out. I'll assert directly that the summary matches one or more digits, which means the same thing and says so. The same block never looks at the subscription-type preference. I'll cast it to a ListPreference and assert that its summary equals its current entry, which is what a list preference should show.

The e-mail check compares getDataString to a literal "mailto:" address. That ties the test to how the URI is built and encoded, not to where the mail goes. Comparing getData().getSchemeSpecificPart() to the bare address checks the recipient and still holds if the URI is written differently. The ACTION_SENDTO check and the subject check stay as they are.

The final part opens the forum link and then calls Host.restart to begin again from the main screen. Host.restart does not reset MyApp.instance.running, so the restarted app probably takes its "already running" path and skips whatever a cold start would do. I'll set running to false just before the restart, with a comment explaining why. I'm not changing Host.restart itself for now. Other tests may depend on its current behaviour, and that needs checking before the reset moves into the helper. The test should pin down that, after this restart, tapping the script list still leads to ScriptListActivity.